Router result codes are scattered as raw integer literals, such as 124438 in the delete-categories presenter. The setter, remover and sender of each result must agree on the same number, and nothing enforces that. Each code should be defined once, next to the screen it belongs to, so a mismatch or typo can't silently break result delivery.

DeleteCategoriesPresenter registers a result listener on the first attach with the literal 124438 and removes it in onViewDestroyed with the same literal. The listener expects a list holding the selected category uuids and the target category. The move-categories screen probably exits with that same number. If either side's literal drifts, the listener just never fires, and nothing flags it.

I'm moving to named constants owned by the contract of the screen that produces the result. Here that is MoveCategoryContract.RQ_SELECT_CATEGORY. Its value must stay 124438, and whatever sends the move result has to use the constant too, which still needs a look. The same cleanup applies to the parent-category code in BaseCategoryActivity and ParentCategoriesActivity, the currency choice code, and the quote pick code. Behaviour should not change. A useful test checks that the delete presenter receives a move result sent under the constant, and that after the view is destroyed no listener remains for that code.